In the transaction detail screen, a transfer initiation is never refreshed: the refresh path falls through to refreshing a plain transaction. Also, when some actions fail, the screen can stay stuck in its loading state because no view state is pushed before the error event is emitted. Both problems should be fixed.

The refresh branch in TransactionViewModel checks scheduledTransferId and otherwise calls refreshTransaction(). When the screen shows a transferInitiation, that is the wrong call: the view model probably has no transaction to fetch, so the initiation goes stale or the call fails. I'll add a branch between the two existing ones that calls refreshTransferInitiation(transferInitiation!!). The `!!` is acceptable because the null check happens right before it, assuming the property is not changed by another thread in between. A scheduled transfer still wins if both are set.

In two subscriptions, the onError handlers (one of them logs "Updating transactions matching failed") log the error and push TransactionActionEvent.Error, but they never re-emit the view state. The loading indicator set earlier therefore stays visible. Calling createAndPushViewState() before the error event restores the normal state. Tests should check two things: that a refresh with a transfer initiation calls refreshTransferInitiation, and that after a failed operation a fresh view state arrives along with the error event.